When one icon in the quick launcher ring is hidden, the ring no longer sits still. Each layout pass leaves the shared rotation short by that icon's share, so the whole ring creeps around. It also leaves the empty slot at the end of the ring instead of where the icon was. A hidden icon should leave its own slot empty and should not move the ring. The ring test should check this.

In QuickLauncherLayout, the spacing is 360 divided by the count of all children, GONE ones included. So six icons give 60 degrees each. In both loops that walk the children, though, a GONE child is skipped before container.angle is advanced. The shared angle is changed in place, and it only gains a full 360 and wraps back to its start when no child is GONE. With one hidden icon, each pass ends one share short. Repeated passes then drift the ring, and the gap lands after the last visible icon. I'll advance container.angle by avgAngle for GONE children in both loops as well. That way the total is always 360, and the gap stays in the hidden icon's own place. Another fix would be to divide only by the visible count, but that respaces the icons whenever one hides. The layout comment already says spacing counts all children, so I keep that rule. The comments about the gap and the 360 total need updating too.

The test should use the "new" list of 6 icons and take its QuickLauncherLayoutContainer parent. It records ring.angle, hides the sixth child, and lets things settle. Then it calls layoutCurrent and asserts the angle is unchanged within a small tolerance. Afterward it restores visibility so the tab switch back to the recent list runs as before.